The private helper that automatically adds a key's selection to a group is spelled zidongtainjiaZu ("tain" instead of "tian") across several activities and a view. The spelling should be fixed everywhere so the name reads as "zidong tianjia zu" and is easy to find.

In ActTiaoseTiaoguang, the dialog's queding callback saves the checked channels, refreshes the key and channel labels, dismisses the dialog, and then calls zidongtainjiaZu. That method reads mapTop for currentKeyCode. The comment above the call also uses the misspelled name. The same typo appears in other classes: Jianwei_item_view, ActInfraredSetting, ActSwitchDoubleUnionLeft, ActSwitchDoubleSetting, and one more file with a boolean-parameter variant. Anyone searching for the correctly spelled name would miss all of these.

I am doing a pure rename. In each class I rename the method, its call sites, and the comments and Javadoc that mention it. I am not merging the copies into a shared helper, because their signatures differ and their bodies probably differ too. Each method is private, so this should not affect callers outside its class, though a project-wide search for any leftover spellings is still worthwhile. Behaviour and call order stay the same, so no new test is needed beyond checking that the project still compiles.